The setting-show popup still loads its rewarded video through the old ad dispatcher, with the old bind-web listener. It also reads its ad switch from the old device-config accessor. The other dialer screens are moving to the newer ad manager and ad utilities. This popup should move with them, so the whole feature runs on one ad stack and the old entry points can be dropped.

Today SettingShowPopup's loadAd calls AdDispatcher.loadVideoAd with the "default" placement and a BindWebListener wrapping the popup. When the popup is set up, it checks DeviceConfigAccessor.getCachedInt() != 0 and, if that holds, schedules loadAd on the UI thread after a delay. The neighbouring adapter and fragment are switching from AdDispatcher to AdManager.loadRewardedVideoByCode. Leaving this popup on the old path would keep it tied to classes that are on their way out. I'll call AdManager.loadRewardedVideoByCode with the same context and the same "default" code. In place of BindWebListener I'll pass an inline ResponseCallback whose onResponse forwards flag and message to the popup's existing onResult, so result handling stays as it is. onVideoSkip stays empty. A skip probably isn't meant to trigger anything here, but that is worth confirming. The gate becomes AdUtils.getAdTurn2() != 0.

I still need to check that getAdTurn2 reads the same value the old cached int did, or the popup could stop loading ads silently. A test should confirm that a successful response reaches onResult with the flag and message unchanged. It should also confirm that no ad loads when the switch is 0.